The fingerprint item view model decides whether the device has a fingerprint sensor by reaching for a context through the wrong dependency. That dependency holds the custom fingerprint setting, not a context. The sensor-availability check should use the context that actually belongs to the fingerprint resources, so the reported availability is correct.

Right now `isSensorAvailableState` is built once at construction. It takes `isSupportCustomFingerPrint.contextProvider.get()`, casts it to `Context`, and asks the package manager for `FEATURE_FINGERPRINT`. The comment says only that the sensor repository is in no file. Pulling a context provider off it reaches through an object whose job is the custom-fingerprint setting. That is probably where the wrong or failing lookup comes from, and it ties the sensor check to the setting object. `fingerPrintResources` is already passed into `CombinedFlowMapper` and exposes `context`. Taking the context from there keeps the Android lookup next to the resources. The setting repository then stays only the source of the deferred setting read.

I keep the `as Context` cast and the one-time read, and I update the comment to say why the setting repository is not used. Nothing else in the constructor moves. A test should stub `fingerPrintResources.context` with a package manager that reports the feature present, and then absent. It should then check that `isSensorAvailableState` reflects each case and that the setting repository is never asked for a context.